The item card binding reads the wrong properties from its item model. The dimensions slot, subtitle and status show data that no longer matches what the model offers. The card should show the item's tap action, recommended label and tooltip, so that cards render and respond correctly.

Right now, when the item is non-null, the card binding fills three values from item.getDimensions(), item.getSubtitle() and item.getStatus(). It then registers observers on subtitle in slot 0 and status in slot 4. The model these cards bind to probably now exposes a tap action, a recommended label and a tooltip in those places. The sibling bindings for items, headers, toolbars and detail rows are moving to their models' current accessors in the same way. So I am pointing each read at getTapAction(), getRecommendedLabel() and getTooltip().

I am keeping the local names itemDimensions, subtitle and status, along with the dirty-flag checks and registration slots. That keeps the change small, and the observer wiring stays as it is. I still need to confirm that the value types fit the existing fields and setters, especially that the tap action can go where itemDimensions is used. A null item should leave these values at their defaults, as before. A test should bind an item and assert that the card shows the recommended label and tooltip. It should also check that changing either observable re-triggers the binding through its registered slot.